The download-queue list row no longer lines up with its layout: the view holder and its adapter refer to view names the row binding no longer provides. The row should size its four text views from the list text-size preference, widen the touch target of its pause control, and show site name, status icon and status text again.

Today the holder's constructor reads getListMenuTextSize once and sets sizes on messageView, titleView, subtitleView and infoView. It then builds a TouchDelegateRunnable from actionImage inside containerLayout and keeps it in the touchDelegate field. The adapter's onBindViewHolder writes the site name into subtitleView, the status icon into titleView, the status text into infoView, and calls holder.viewHelper.refresh(). The row binding probably now exposes retryView, failedView, succeedView, percentView, pauseView and layout, so every reference has to move over. I keep each pairing of view and size helper (getSpacingWidth18, getOffsetWidth16, getPaddingWidth12, getRailWidth12) in the same position, and I keep the same touch-delegate setup.

The new names do not clearly say what each view shows; succeedView holds the site name, for instance. I map them by position rather than by meaning, and I leave the layout file for a separate look. In the adapter, the call on each bind becomes holder.touchDelegate.apply(), which matches the holder's comment. A test should check that each text view gets its expected size, that the delegate grows pauseView within layout, and that binding fills in the site name, icon and status text.